Callers of ApiClient still reach for several overlapping callback types: a standalone ApiCallback2, HttpCallback.ApiCallback2 and HttpCallback.EntityCallback, living under two packages. That spread makes call sites inconsistent and confusing. Every screen should use one callback type from one package, including the business pack list.

Right now the pack list's onRefresh hands getBizPackList an anonymous com.tordezo.http.callback.ApiCallback2 typed to BizPackListEntity. Its onSuccess fills showPacks with entity.data, or with an empty list when data is null. Some other screens use HttpCallback nested variants from com.tordezo.http instead. The callback API is being folded into a single generic HttpCallback in com.tordezo.http.callback, so ApiCallback2 is going away. This file has to move or it will stop compiling.

For this file, the import and the anonymous class type change, and the generic parameter and the typed onSuccess(BizPackListEntity) stay. That only works if HttpCallback keeps the same generic shape and method names that ApiCallback2 had. I should check that before relying on it, along with any other overridden methods further down. The null-data fallback stays as it is. A test should check two things on refresh: that the packs render, and that a response with null data yields an empty list rather than a crash.